In the city picker opened from the home screen, tapping the header that shows the current city should close the picker and hand that city back to the caller, the same as choosing a city from the list. The home screen should never be left without an answer.

The HomeTest city-picker test already checks that the letter bar jumps the list to the first city of a letter, with 上海 for S. Nothing yet covers the header row, tv_location, which shows the current city. The picker probably handles a tap there differently from a list pick, or ignores it. That needs a look in the picker activity. The caller expects a result with "city" and "id" extras, and it should get one either way.

I want the header tap to go through the same result path as a list pick. That means setResult with RESULT_OK, an intent carrying the city name and id, then finish. I don't want a separate shortcut that returns only the name. The test should click tv_location, assert that the activity is finishing, check the result code through shadowOf, and read both extras. In this setup the current city is "全部" with id "0", so the extras should come back as exactly those values. A missing or null id would then fail.